The splash decides whether the user is premium differently from the rest of the app. Ads, the exit dialog and the ad flags already follow the account's premium state, but splash routing does not. A premium user can still be sent to the purchase screen from the review prompt, or be routed as a free user. Splash should agree with everywhere else.

Today MainActivity asks DeviceFlags.isPremium() in two places. One is the first branch, where a due ReviewPrompt on a non-premium device marks the prompt shown and opens PurchaseActivity. The other is the later check that decides whether to call AdManager.INSTANCE.prepare() and launch home straight away. AdState.update, DialogPolicy.useAdDialog, AdManager.prepare and DeviceInfoReporter.isSdkReady all read ProManager.isPremium(). So when the two sources disagree, splash routing contradicts what ads and dialogs do. I'll point both splash checks at ProManager.isPremium() rather than keep the device flag in sync. That keeps one source of premium state.

DeviceFlags.shouldOpenL() and ConsentState stay as they are, since they are not about premium. The branch order stays, including the review prompt winning over the L screen. Other callers of DeviceFlags.isPremium probably need a look too.

A test should pin down two things for a premium user: a due review prompt does not open the purchase screen, and the later check prepares ads and launches home. For a free user with the prompt due, the test should check the prompt is marked shown and the purchase screen opens with "splash".